Adding a new display page does not behave correctly now that a configuration's id and its display name are separate. The duplicate check can miss a name already used by a renamed page. The freshly created page is stored as the selection by its name rather than its id, so it probably does not show as the active page. The dialog code also uses fragment members and a resource class that the surrounding display code is moving away from. A new page should be rejected only when its name is already taken, and otherwise become the active page once created.

Today `NewPageClickListener.onClick` trims the entered name and rejects it if empty. It then rejects it if `configManager.hasCustomConfiguration(name)` is true. Otherwise it creates a default configuration and calls `setSelectedConfigurationId(fragment.getSelectionKey(), name)`. The comment says the name doubles as the id, but that no longer holds: `createDefaultConfiguration` returns a config with its own `getId()`, and the code already passes that id to the editor. Rename only changes the name and keeps the id. So a lookup by id with a user-typed name can miss a clash, and storing the name as the selected id will probably not match anything. `refreshList` compares each listed id with the stored selected id.

I will check for clashes with `containsName`, the same check the copy and rename callbacks use, so all three dialogs agree. I will store `config.getId()` as the selection, keyed by `getWorkoutProfile()`, because `refreshList` reads the selection with that key. I will also fix the comment. The fragment field becomes `configManager`, and dialog resources move from `SR` to `SupportResourceIds`, which needs the import and the four references updated here. The selection still has to be set before `saveConfiguration` and the editor launch, and the empty-name check stays first.

A test should create a page whose name differs from its generated id. It should check that the stored selection equals the id and that `refreshList` marks that row as selected. It should also check that a name already held by a renamed page is rejected, and that a whitespace-only name shows the empty-name dialog.